The electronic-mall limited goods category list query builds a `galaxyOrgIds` list that is never read and never sent with the request to the category service. It misleads readers into thinking an org filter exists and keeps otherwise unused imports alive. The dead local should go so the method shows only what it actually sends.

In the category list query method, I build a `UccOrgCategoryListQryReqBO` with the main channel ID, page number and page size, then call `getUccOrgCategoryList`. In between, an empty `List<Long> galaxyOrgIds` is created and then ignored. Its own comment admits it is never read or sent. That is the only use of `ArrayList` and `List` in this file, so both imports can go as well. The same pattern of abandoned empty lists turns up in several sibling services being tidied alongside this one.

I could instead wire the list into the request as an org filter. But nothing fills it, so sending it would at best add an empty filter, and at worst the remote side might treat an empty list as "match nothing". Filtering by org is a separate product decision, so I only delete the dead code. Behaviour stays the same, because the request fields and the `"0000"` response check are untouched. The key check is that the file still compiles once the imports are gone. An existing test of the query path, if there is one, should pass unchanged.